The login UI client code uses lambdas and method references, so it does not compile at a Java source level without them. The login delay manager and the login, logout and option dialogs need to build at that level and behave exactly as they do now.

In LoginDelayMgr, the blocking method disables the owner and starts a one-shot Swing Timer whose listener is the lambda `e -> release()`. When release is called off the event thread, it reschedules itself with `SwingUtilities.invokeLater(this::release)`. Both forms need lambda support. I will write them as anonymous ActionListener and Runnable classes and import ActionEvent and ActionListener. Inside those classes, a bare `release()` still resolves to the outer manager's method, because neither interface declares a method with that name.

The dialogs need the same rewrite. In OptionDlg, the anonymous classes capture `result` and `dialog`, so I still need to check that those locals are declared final. A test should confirm that the timer re-enables the owner once the delay runs out, and that a release called off the event thread still runs on it.